The code that records the current process name into the /sdcard/pid_*.txt files writes the wrong text. It reads /proc/<pid>/cmdline with one readLine call. That file separates arguments with NUL bytes and has no line break, so the stored "name" is the whole command line with NULs embedded. The reader is also never closed.

In this class, all five places that do this (pid_5887, pid_2853, pid_9707, pid_4585 and pid_2655) should write only the process name, meaning the text up to the first NUL, and should release the file handle.

The same fix is wanted in the sibling classes that repeat this pattern, so the files stay comparable.

Each of the five branches does the same thing today. It gets the pid from android.os.Process.myPid() and wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader. It then calls readLine on an anonymous instance that nothing ever closes. The existing comment explains why the result is wrong: readLine stops only at a line break, cmdline has none, so the whole NUL-separated argument list comes back as one string. That string, with trailing NULs or further arguments, is what gets concatenated and written when the target file exists. Beyond that, every call leaks a file descriptor.

My plan is to keep the reader in a local named reader, read the line, close the reader, and then cut the string at the first '\0' if one is present. The "!= null" test has to come first, because an empty cmdline makes readLine return null and indexOf would throw on it. I considered two other routes. Splitting on '\0' does more work than needed. Try-with-resources would be tidier, but the language level and the style around it are unclear. A plain indexOf and substring is easy to copy unchanged into every occurrence, here and in the other classes with the same block. Keeping the five copies identical matters more to me than folding them into a helper now.

There are some edge cases. A cmdline with no NUL passes through untouched. One that starts with a NUL gives an empty string. The null path itself is not touched: a null still flows into the concatenation as before. If readLine throws, close is skipped and control goes to the outer catch, as any failure there does today. The comment above the first block describes the old readLine behaviour. It should probably gain a note that the name is now cut at the first NUL, the way the Relational112Effect comment is being updated. That comment still needs a look. I also need to check the remaining classes that contain this snippet, since only some of them are in front of me, so that none is missed.

A test should put a fake cmdline file through the same logic and check four cases. "com.example\0arg\0" should yield "com.example". Content without a NUL should stay as it is. Content with a leading NUL should yield an empty string. An empty file should yield null without throwing. The test should also confirm that the reader is closed after a normal read.